Several composable lambdas cast an argument to MutableState but store it in a variable declared only as the read-only ObservableState type. That narrows what the code can do with the value: writing to it would need another cast, and the declaration hides that the state is mutable. Every such local should carry the full mutable type it is cast to.

In ComposeContentLambda4, several switch cases take a captured argument, cast it with `(MutableState) arg4`, and assign it to a local typed as ObservableState. The cases involved are the extension handler, the language picker, case 19 and the search results case. The cast already produces a MutableState, so declaring the local as ObservableState only loses information. Any code in those branches that sets the value would need to cast again, and a reader may think the state is read-only. The cleanest fix is to declare each local as MutableState so it matches its cast. I'm not changing the cast to ObservableState instead, because the surrounding code treats these as writable state. In DeferredAction5, for example, `crossfade.setValue(null)` is called on a sibling MutableState.

The same mismatch shows up outside this file. It appears in DeferredAction5, in AccountSettingsContent (`flagState`), and in two branches of LambdaDispatcher, and probably in other files too. I'll sweep for the pattern where ObservableState is assigned from a MutableState cast. Where a value is really cast to ObservableState, as with `screenState` in AccountSettingsContent, I'll leave it alone. The change is type-only: no cast target or runtime behaviour changes, because the objects were already MutableState instances. A test doesn't need to prove much beyond that the code compiles. It should also confirm that these composables still recompose and update state the same way as before.